The content-provider camera test builds its one-colour JPEG by hand: it creates a bitmap, fills it, compresses it into the provider's file descriptor stream and closes the stream. The editor tests already have a helper that does the same thing, but only for a File target. The test code should have one place that writes a test JPEG, whether the target is a file or an open stream.

In the content-provider test, the camera step is simulated inline. It creates a 90×60 ARGB_8888 bitmap, erases it to blue, opens the provider's CONTENT_URI for writing, wraps the descriptor in a FileOutputStream, compresses the bitmap as JPEG at quality 100 and closes the stream before closing the descriptor. EditorTest.jpeg already does this for a File, but it opens its own FileOutputStream, so it cannot write to a stream that comes from a ParcelFileDescriptor. That mismatch is why the test duplicates the logic.

I'll change EditorTest.jpeg so the main version takes an OutputStream and closes it. The File version then becomes a thin wrapper that opens the file and returns it. I considered adding a second helper that takes a file descriptor, but a stream-based core covers both callers with less code. In this test I call the stream version, then keep fd.close() afterwards, so the order of closes stays the same. Once the inline bitmap work is gone, the Bitmap import is no longer needed. The assertion that temp_photo.jpg in the files directory is non-empty should still pass unchanged, which confirms the helper actually wrote the bytes.